The xlet screens that wait on a TID compare its status against bare numbers such as 100 and 101. It is unclear what these numbers mean, and they could drift from the TID's real status values. The checks should read by meaning, with unchanged behaviour.

In ObjectReadyScreen, a background thread waits on the tid monitor while the status is not 3, 100 or 101. Once it wakes on one of those, it prints the exception only when the status is 101, and the xlet quits either way. The comment tells a reader that 101 is the status with an exception to print, but 100 is never explained. I want the terminal comparisons to use TID.DONE and TID.FAILED instead of the literals. That puts the meaning in one place on TID rather than in every screen. The constants need to hold exactly 100 and 101, which I still need to confirm on TID, so that the wait loop ends under the same conditions as now. The check for 3 stays a literal here.

NoRightsScreen has the same failure check, so it changes in the same way for consistency. I should look for other screens that use these numbers. A test should drive a TID to each terminal status. It should check that the waiting thread wakes and returns, and that getException is printed only for FAILED, never for DONE.